The binding class behind the tab-pager screen (a tab layout, a view pager and the shared `bar_main` title bar) is written against single-letter names: `e()`, `f()`, `i()`, `d()`, a nested type `b`, and several different overloads all called `a`. None of these match the named data binding API (`invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and so on). So the class is hard to read, and its overrides are not clearly tied to the base-class methods. The class should use the library's real names, and it should refer to the included bar by the name its superclass gives it. Its behaviour must not change.

Right now this class extends `ActivityAttentionBinding` and talks to the library through opaque names. The static includes table is a `ViewDataBinding.b` filled by `a(...)`. The public constructor passes `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` as the bindings array. The private constructor calls `a(root)` and then `e()`. `e()` sets `dirtyFlags` to `0x2L`, invalidates `bar`, and calls `i()`. `f()` reports pending work. Three unrelated overrides share the name `a`: one takes a variable id, one takes a lifecycle owner of type `android.arch.lifecycle.j`, and one takes a local field change. `d()` takes the dirty flags under the lock, clears them, and runs `a(this.bar)`. Even the binding component is typed as `android.databinding.e`.

The real trouble is the overloaded `a`. Telling `setRootTag` apart from `mapBindings`, `setVariable`, `setLifecycleOwner` and `onFieldChange` depends on the argument list alone. One wrong signature would fail to compile, since every override here carries `@Override`. I want each method named as the library names it: `IncludedLayouts`/`setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The types should read `DataBindingComponent` and `LifecycleOwner`. With those names, `@Override` checks every override against the real base method.

I'm keeping this a pure rename and leaving the structure alone. I could have reshaped the class, for example by folding the pending check into one expression or dropping the always-true `setVariable`, but then a review could not tell whether behaviour moved. So the slot count stays 4 and `bar_main` stays in slot 1. `tab_layout` stays at 2 and `view_pager` at 3, and the casts to `BarMainBinding`, `TabLayout` and `ViewPager` stay the same. `dirtyFlags` still starts at `-1L` and is reset to `0x2L`. `executeBindings` still reads and clears the flags inside one synchronized block. `onFieldChange` still sends local field 0 to `onChangeBar`. The doc comment on `dirtyFlags` names `e()`, so it has to name `invalidateAll()` instead, or it goes stale.

The include field is a separate point. This class calls it `bar`, but I'm moving to `titleBar`. That only compiles if `ActivityAttentionBinding` declares `titleBar`, so the superclass field and anything else that reads it need a look. `FeedbackBindingImpl` is being renamed the same way but keeps `bar`, so I shouldn't assume every binding uses the same field name. I also need to check what `onChangeBar`'s body refers to, since it isn't part of the lines I'm touching.

There are other places to update. The sibling bindings that include `bar_main` (`FeedbackBindingImpl`, `EnterpriseOrderBindingImpl`) are moving to the same names. A new `IncludeBarMainBinding` follows the same pattern with `includedLayout`. The superclass, and any caller that used `e()` or `f()` directly, probably needs the matching names too. If one base-class method keeps its old name while the others change, the overrides here break at compile time, which is the point.

A test should check behaviour, not names:
- After inflating the layout, `hasPendingBindings()` is true. After `executePendingBindings()` it is false, both for this binding and for the included title bar.
- `invalidateAll()` makes it report pending work again and also invalidates the title bar.
- `setLifecycleOwner` passes the owner on to the title bar.
- `tabLayout` and `viewPager` come back as the views with ids `tab_layout` and `view_pager`, which catches any slot mix-up.
- `setVariable` still returns true for any id.